The view binder for AddLogActivity hands back a generic activity unbinder from createUnbinder, and its doc comment describes that generic type. The screen should have its own binder type that is specific to AddLogActivity. That lets its view bindings and their teardown live with that screen instead of in a shared class.

Right now AddLogActivity_ViewBinder implements ViewBinder<AddLogActivity>. Its createUnbinder builds a new ActivityUnbinder<> from target, finder and source. According to the class comment, bind only forwards to createUnbinder, so whatever createUnbinder returns is what every caller gets back. I mean to construct an AddLogActivityBinder<> instead and keep the same argument order. I prefer a class named for this screen over reusing a generic one because it can hold exactly AddLogActivity's field bindings and unbinding. A per-screen class is also what the naming around a _ViewBinder suggests.

The new binder type needs to exist with a matching generic constructor that takes (target, finder, source) and implements Unbinder. It has to live where this file resolves it without a new import, probably the same package. The class comment must name it. Whether ActivityUnbinder is still used by other binders needs a look before I remove anything. A test should bind an AddLogActivity, check that the returned Unbinder is an AddLogActivityBinder, and check that unbind clears the views.